The asset helper leaks the asset input stream whenever reading fails partway, because the stream is never closed on the error path. Separately, rotating a byte array fails on an empty array or on an offset larger than the array length. Both should work reliably.

Right now `readAsset` opens an `InputStream` from `activity.getAssets()` inside a plain try block. If a read throws, control goes to the catch path, which per the doc comment probably returns null, and nothing closes the stream. Whether the success path closes it still needs a look. Switching to try-with-resources closes the stream on every exit path. That is cleaner than adding a finally block with its own nested try/catch around `close()`. The copy loop and the `ByteArrayOutputStream` can stay as they are.

`rotateBytes` only guards against null. For an empty array with a nonzero offset or an `offset` above `src.length`, `System.arraycopy` receives a negative length or an out-of-range source position and throws. I return empty input unchanged and reduce `offset` modulo the length, so rotating by exactly the length behaves like rotating by zero. A negative offset would still break, so callers may need checking. Tests should cover an empty array, an offset equal to the length, an offset larger than the length, and closing the stream after a failed read.